The sign-in screen still records the login type (1 for Google, 2 for Facebook) in a `DisplayConfig` field that no longer carries that meaning. `DisplayConfig` now documents that `bannerOffset` holds the last sign-in type. The screen needs to write the type there so the rest of the app reads the correct value.

Today the Facebook `onSuccess` callback sets `DisplayConfig.loginType = 2` before it looks at the result. The Google branch in `onActivityResult` sets it to 1 after posting and just before `getUserCredit` runs. `DisplayConfig`'s comment now says `bannerOffset` is the last sign-in type (1 Google, 2 Facebook), and `bannerIndex` holds the city id. Other screens are being moved from `cityId` to `bannerIndex` in the same way. So the sign-in writes here should target `bannerOffset`. I keep the same values and the same placement. Adding a second alias field would only let the two drift apart.

Edge cases stay as they are. A null Facebook result still records 2, because the assignment comes before `result?.run`. In the Google branch, the `?: return` exits before anything is recorded. Readers of the old `loginType` probably need the same switch, and that still needs a look. A test should check that a Facebook success leaves `bannerOffset` at 2 and that the Google path leaves it at 1 before the credit request.